On the today screen, the order of games is not a proper ordering. Comparing two games of the favourite team, one in play and one finished, can give an answer that depends on which one is asked about first. Two suspended games, or two postponed ones, are not treated as equal. The order should be the same from either side: the game in play comes before the finished one, and games with the same suspended or postponed state tie. Otherwise the list can come out in an inconsistent order, or a sort over it can fail.

The games on the today screen are sorted with JogosComparator, which is built with the favourite team's code. I probably need to recheck its branches for two things. First, when both games involve the favourite, I suspect the state check only covers one direction, so compare(a, b) and compare(b, a) do not mirror each other. Second, a pair of SUSPENSO games, or a pair of ADIADO games, probably falls into a branch that ranks one above the other instead of tying. That breaks the comparator contract, and Java's sort may then give an unstable order or throw. Rather than stacking more one-sided special cases, I want every state branch to be checked from both sides, so swapping the arguments flips the sign and equal states return 0.

The test builds games directly with a small helper and calls the comparator, with no need to go through the activity. It uses 101 as the favourite, once as home team (mandante) and once as away team (visitante), so the favourite is recognised on either side. The test pins exact values: -1 for the game in play before the finished one, 1 for the reverse call, and 0 for the two SUSPENSO games and the two ADIADO games between non-favourite teams. So the comparator has to return exactly -1, 0 and 1, not any negative or positive number. I still need to check that the existing favourite-filter ordering tests in this class keep passing.